The navigation classes in the app's shared package carry meaningless short names such as o11, lg1, lh2 and xh2, and the route classes are b50 and hp1. Tests such as MainActivityTest have to import and cast to these names. Failure messages compare strings like "b50(a=7) 0", which say nothing about the screen involved. I want the navigation holder, the composer, the back stack, the entry type and the card and import routes to have descriptive names. Tests should read clearly, and their assertions should name the route they expect.

Right now MainActivityTest saves and restores the static o11.entries. It builds counter entries as xh2 objects, whose content lambda casts its composer argument to lg1 in order to remember a count. It also reads the root UiNode by casting the content view's tag to lg1, and it fills an lh2 back stack for the recomposition test. The intent test checks the text a route renders, and that text comes from the route's toString. The route classes are b50 and hp1, so the expected strings are "b50(a=7) 0" and "hp1(a=a.zip) 0". Nobody reading these can tell which screen failed.

The fix is to rename the types themselves: o11 becomes AppNavigation, lg1 becomes ComposerImpl, lh2 becomes NavBackStack, xh2 becomes NavEntry, b50 becomes CardRoute and hp1 becomes ImportRoute. I could instead leave the classes alone and add comments or local aliases in the tests. That would keep the opaque names in every cast and in every toString output, so the expected strings would stay meaningless. A rename also changes the route toString output, and that flows straight into the assertions, which now read "CardRoute(a=7) 0" and "ImportRoute(a=a.zip) 0".

The rename touches every user of these classes. In AppNavigation, the registry maps each route class to a provider. The root composable casts items to NavBackStack, looks up the top route and composes its NavEntry content with the composer as a ComposerImpl. CardListTest swaps entries and compares against "CardRoute(a=2)". EntryProviderTest reads entry.a and entry.b, and its expected key is "CardRoute(a=7)". StartApp casts the view tag to ComposerImpl in its helpers. Other screen and builder files that reference the old names probably need updating too, and I'll check the whole project. Field and method names stay as they are in the lines I'm touching: entries, j, root, M and the NavEntry fields a and b. Only the type names change.

The tests are the guard here, so their behaviour must not change. Each test must still restore AppNavigation.entries in its @After method, because entries is a static that some tests replace. The counter's behaviour stays the same: it remembers an EditAtomicRef when the slot is ComposerCompanion.EMPTY. The intent test should pin the new toString forms, so the renamed routes keep data-class formatting with field a. The recompose test should still push "cards" onto a NavBackStack and run setContent through ComposableLambda with the app container.